On the settings theme page, tapping the dark or the light row moves the tick and restarts the settings screen, but the choice itself is never saved anywhere. The picked theme is lost, so nothing that reads the stored preference can follow the user's choice. Each tap should record which theme was chosen.

Right now the click handler in MainThemeFragment does the same thing for both rows. It flips the visibility of imageDarkTick and imageLightTick, finishes the activity, starts MainSettingActivity again and calls HubApplication.setAppFromTheme("YES"). The only difference between the rows is which tick shows. Those ticks live on a view that is torn down by the restart, so the user's choice survives nowhere. The project already has a ThemePreference store among the shared preferences classes. I plan to call ThemePreference.setTheme(activity!!, true) in the dark branch and setTheme with false in the light branch, in the blank spot right after the tick changes and before finish(). Writing it before finish() means the value is stored before the restarted activity could read it. I also need to update the class doc so it no longer says the rows differ only in the tick.

A test should build MainSettingActivity and attach a MainThemeFragment. It should click relative_theme_dark and then assert that ThemePreference.getTheme returns true. The click sets the app-from-theme flag to "YES", so the test has to clear it with setAppFromTheme("") afterwards. Otherwise later tests would start with the flag still set.